A session's video stream carries only a bare type string such as "hls", so the embed player can't tell where the stream lives or how to play it. YouTube and Vimeo streams should play through their embeds, and any other stream in an iframe at its URL. Until then, live session video can't actually be shown.

Right now UniversalVideoStream is built from the backend video's id, its type string, and start and end times. Nothing it holds can drive the embed player. The videosource package already models what the player needs: ThumbnailVideoStream and SimpleVideoStream carry a url and a videoId, and DirectVideoSource carries a url, an iframe src and an optional cookie. So I'll have the stream hold a VideoSource in place of the type string. The repository maps VideoDto.type to a source: "youtube" becomes ThumbnailVideoStream, "vimeo" becomes SimpleVideoStream, and anything else, including "hls", becomes DirectVideoSource. That requires VideoDto to carry a url. The id may be absent, so I use id.orEmpty().

The stream is probably passed through a Bundle, so VideoSource has to become Serializable. HttpCookie isn't serializable, so the cookie becomes @Transient and is dropped on that trip. Every test that builds a VideoDto or a UniversalVideoStream needs a url or a source. That includes this sections test, which now passes a DirectVideoSource. A test should confirm that a "youtube" session reaches the player as its embed.